The generated view-binding classes for the capital-requirement rows and the position row look up their child views through a local helper called ChildViewFinder. Some files import it from a package named k3 and at least one from a package named viewlookup. That is two homes for one small job, and the purpose of both packages is unclear. We want every binding class to use the standard lookup helper from the AndroidX view-binding library. Binding behaviour must stay exactly as it is: the same lookup order, casts and missing-view handling. This leaves one well-known dependency that future readers can trust.

Each binding class walks its layout's IDs in a fixed order inside a labelled missingId block. For every ID it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out of the block if the result is null. In CapReqGroupRowBinding that covers nine views, from columns_recycler_view through vertical_divider. Two of them, row_divider and vertical_divider, are kept as plain View with no cast. The only thing that varies between files is where ChildViewFinder comes from. The group, leg and security rows import it from k3, and ViewPositionRowBinding imports it from viewlookup. So there are two copies, or at least two packages, offering the same static lookup.

These classes already implement ViewBinding from androidx.viewbinding. That same library provides ViewBindings.findChildViewById with the same (View, int) shape and a null result when the ID is absent. Switching to it is a one-token change per call site plus the import, and the existing null checks and break-to-label flow keep working unchanged. I could instead merge the two local helpers into one package, or fall back to rootView.findViewById. Merging still leaves a project-private utility that duplicates the library. Replacing the calls with findViewById would be a larger edit and a behavioural change I would then have to reason about. Using the library helper keeps these classes close to what the view-binding tooling itself expects.

The casts stay exactly as they are. A layout that declares an ID on a different view type still throws ClassCastException rather than the missing-view error, which the comments already call out. The lookup order also stays the same, so when several views are missing, the one reported is still the first one checked. Nested containers such as left_container in the leg and security rows are still searched from rootView.

Beyond this file, the same swap has to happen in every binding class that imports either ChildViewFinder. Once nothing references it, the helper and its packages can probably be removed, but I need to check for other callers first. I also need to confirm that the module's view-binding dependency is recent enough to include ViewBindings. A test should inflate each affected layout and bind it successfully. It should also bind a layout missing one ID and check that the failure still names that ID. Finally, a plain build with no remaining ChildViewFinder imports pins down the cleanup.